The button library test and the code it exercises use opaque names. There are packages like accessibilitycompat and shape, a calendar field called j0, and a delegate method called c. A reader cannot tell what they refer to. The test should use the real AndroidX and Material names. It should check the calendar's day-frame visibility and the delegate's accessibility-event initialization by names that say what they do, so the test reads clearly and stays in step with the production code.

Right now the test imports AccessibilityNodeInfoCompat from a bare accessibilitycompat package and ShapeAppearanceModel from a bare shape package. It toggles a MaterialCalendar field named j0 to flip the click label between "Switch to year view" and "Switch to day view". It calls c(image, event) on ButtonAccessibilityDelegate to check that a CheckableImageButton marks the event as checked. The production side is moving to the standard names. The delegate now imports from androidx.core.view and com.google.android.material, and overrides onInitializeAccessibilityEvent. It reads pickerDialog.dayFrame and requireContext(), and uses AccessibilityNodeInfo.ACTION_CLICK instead of a raw 16. Once those renames land, the test no longer compiles against its old names, so it has to follow.

The fix is simply to use the same identifiers as production. That means the androidx.core.view.accessibility import and the com.google.android.material.shape import. It also means assigning and hiding calendar.dayFrame, and calling onInitializeAccessibilityEvent directly. I won't add an alias or keep the short names, because that would hide the intent the rename is meant to expose. The other imports in the test (actions, app.button) stay as they are. They are separate, and whether they need the same treatment is worth checking later.

The assertions themselves don't change. The calendar label must still read "Switch to year view" while the day frame is visible and "Switch to day view" after it is set to GONE. The image node must still be checkable and checked, and the initialized event must report isChecked(). Those two checks are what pin the rename down. If the override were misnamed and no longer overrode the base method, the event path would probably stop setting checked, and the test should catch that.